Several endpoints in the book service interface force callers to supply a non-null string for parameters that are often absent: recommendation text, sale and coupon prices, shelf id, group-buy settings, stock number and code, video URL, clothing condition and category, unit, spec list, user id, secondary and tertiary classes, location, and search keyword and date range. Callers must invent empty strings or force-unwrap values they do not have, which sends blank fields to the server or risks crashes. These parameters should accept a missing value so that absent data simply stays out of the request.

Today every one of these Retrofit parameters is typed as plain `String`, whether it is a form `@Field` on the publish and edit endpoints or a `@Query` on the detail, classify, search and want-list calls. So a caller holding a nullable value has to turn it into something non-null first, either an empty string or a `!!`. An empty string is not the same as "not given": Retrofit still encodes it, so the server receives `shelf_id=` or `start_date=` and may read it as an explicit blank rather than an unset filter. A `!!` on a value that really is null ends in a crash before the request is even built.

The cause is the declared type, not the callers. Retrofit already handles null for `@Field` and `@Query` by leaving that key out of the request, which is what "optional" should mean here. Making the parameter types nullable lets callers pass what they have and lets the framework drop what is missing. The interface already uses this for `activityType` and `agentUserId`, so I am extending an existing convention, not starting a new one.

The alternative the code hints at is a default value, as with `weightClothesType: String = ""`. I am not taking that path for these fields, because a default of "" still sends an empty key, and a default value alone would not let a caller that holds a nullable variable pass it through. For `quality` I keep the default `"1"` but make the type `String?`, so callers that omit it still send a stock of one, while a caller passing an explicit null drops the `qty` key entirely. That second case differs from today's behaviour and I should check that no caller relies on the default when its own value is null.

I am deliberately not touching parameters that are mandatory to the endpoint, such as `isSaleBook`, `servicePrice`, `goodsImageList`, `goodsQuality`, `weight`, `marketPrice` and the book `id`. Loosening those would hide mistakes that the compiler catches now. The same reasoning applies to the repeated `videoUrl`, `clothesType`, `clothesOld`, `unit` and `specificationList` parameters across the several goods-publishing methods: they should all be nullable so the goods flows stay consistent. The warehouse service has the same problem with its record filters and its edit form, so it gets the same treatment.

Widening a parameter type is source-compatible for existing callers passing non-null strings, so nothing breaks at compile time. Still, I want to look through the view models and repositories that call these methods. Places that coerce with `?: ""` or `.orEmpty()` now have a choice, and removing the coercion is what actually changes the wire format. I should probably do that deliberately only where the server treats a missing key and an empty value differently, and I need to confirm how the backend handles absent keys for filters like `location` and `second`/`third` before relying on omission.

For testing, a MockWebServer-style check is the clearest: call a form endpoint with `shelfId`, `recommendWord` and `groupBuyPrice` as null and assert the encoded body has no such keys, while non-null fields are present. Do the same for `getWantGoodsList` with null `keyword` and dates and assert the query string carries only `page` and `limit`. One more case should pin that omitting `quality` still produces `qty=1`.